When one Yahoo quote server processes several securities one after another, each later security is built from its own quotes plus every earlier security's quotes. The count it returns also includes them. Each call should return and use only the quotes just parsed for that security.

The parse method resets `calendar` at the start but never clears `storage`. That field is inherited from the base class and lives as long as the server instance does. After sorting, new quotes are added to `storage` with `addAll`. Then `composeTimeSeries` is given all of `storage`, and the return value counts it too. The current comment even says so: the result is the total storage size. So if the server parses MSFT and then IBM, IBM gets a time series built from MSFT's rows mixed with its own, and the count is too high.

The simplest fix is to clear `storage` right after `calendar.clear()`, before any lines are parsed. I could pass `quotes` instead of `storage` into `composeTimeSeries`, but the return value and other code probably still read `storage`. Clearing it keeps everything consistent. The same change is needed in the other copy of this server, and the stale comments there need rewriting. A test should run one server over two Yahoo securities. It should check the returns are 2 and then 1, and that the second security's series holds one close of 151.